The combination screen no longer builds against the shared app modules. It still depends on the old campaign component provider and its injector, on the old image-library and library-manager packages, and on the old mylibrary exception types. It also uses the old preview title parameter name and the old Banner helper. Those have moved or been renamed elsewhere. The fragment should be brought in line with the current dependency-injection provider, upload repository, library error types, preview API and message banner. Its behaviour should stay the same: injection, previewing, upload error handling and the storage-full banner with its manage-storage action.

Right now CombinationFragment implements CampaignComponentProvider and injects itself with campaignComponent().inject(this) in onAttach. It imports ImageLibraryRepository from imagelibrary and LibraryManager from librarymanager. InvalidMimeTypeException and StorageLimitExceededException come from mylibrary. It opens PreviewFragment.newInstance with a title argument, and it shows the storage-full message through Banner.showWithAction. The shared code has moved on. Other screens, such as ScanContactHelpFragment, now implement provider.ComponentProvider and call getComponent() with a feature-specific inject method. The library layer exposes app.library.upload.UploadRepository along with app.library's UnsupportedMimeTypeException and StorageFullError. The container view model already takes an UploadRepository as its libraryManager.

I want the smallest change that compiles without touching the fragment's body. For the library types, that means aliasing the imports. Both ImageLibraryRepository and LibraryManager become aliases of UploadRepository. InvalidMimeTypeException aliases UnsupportedMimeTypeException, and StorageLimitExceededException aliases StorageFullError. The other option is to rename every use site, and I'd rather not do that in a large fragment. One edge case: UnsupportedMimeTypeException is also imported under its own name, so both names now point at the same class. Any when branches that catch both probably collapse into a duplicate condition. I should check that ordering and reachability still make sense there, and that StorageFullError really is a Throwable caught the same way.

For injection, the fragment switches to ComponentProvider and calls getComponent().injectCampaignEditor(this). The component has to declare that method for CombinationFragment, so I need to confirm it exists in the DI graph. Every field the old campaign component filled should still be provided, and analytics is the obvious one. The preview call passes screenTitle instead of title, which assumes PreviewFragment.newInstance has that parameter name. Banner becomes MessageBanner, which now has showWithAction(title, message, actionLabel, type, context, durationMillis, onAction). That function casts context to Activity. requireContext() in a fragment is its host activity, so the cast holds, but it is worth knowing. ERROR has to resolve to MessageBanner's Type, so the import for it probably needs to follow.

Tests should check three things. Attaching the fragment injects it, so analytics and the other fields are not left uninitialised. A storage-full error from the upload path shows a banner containing the message and the manage-storage label, and tapping it calls showLoadingOverlay. The unsupported-MIME and image-too-large paths still map to their own messages.